The shift views and the paint canvas write colours as raw integer literals such as -1 and 0. Readers have to decode them through comments to know they mean opaque white or transparent. The colours should read clearly at the point of use, and behaviour must stay exactly as it is.

In RadialShiftView the gradient colours array mixes 16777215 (0x00FFFFFF, transparent white) with -1, which is 0xFFFFFFFF, opaque white. The comment has to explain that -1 means white, because the number says nothing about itself. LinearShiftView has the same pattern, and PaintCanvasView sets the stroke colour to 0 before switching to CLEAR. I want to use Color.WHITE and Color.TRANSPARENT instead. Their values are identical to the literals, so the DST_IN masking and the gradient stops do not change.

I am leaving 16777215 alone. The framework has no named constant for transparent white, and swapping it for Color.TRANSPARENT would make the centre of the gradient fade through black instead of white. The comments that explained -1 lose that aside. Each file needs the android.graphics.Color import. A test would need to confirm that the colour arrays still hold exactly the same int values as before, so that the rendered masks are unchanged.